The null-check helper on AllUtil is misnamed. Callers treat its true result as "this object exists", yet the name says the object is null. Guards such as the Weibo response forwarding, the copy-link button and the Tencent and Weibo activity-result forwarding read as the reverse of what they do, so every reviewer has to stop and work out the real meaning. Give the helper a name that states it returns true for a non-null object, keep behaviour exactly as it is, and update every caller in the project.

The helper `isObjectNull` returns true when its argument is non-null, and the call sites confirm it. In `onNewIntent` a true result for `sinaUtil` is followed by a call to `sinaUtil.getWBApi()`, which could only work if the object exists. In `onCreate`, `!isObjectNull(shareModel)` leads to `finish()`, so a true result must mean the model parsed successfully. The pattern repeats elsewhere, for example `if (!isObjectNull(shareUtil_WX)) shareUtil_WX = new ShareUtil_WX(...)`, which is lazy creation when the object is null. So the code behaves correctly and only the name is wrong.

I could instead make the implementation match the name, so that it returns true for null, and then negate every call. That changes semantics at dozens of sites across several activities, and any single missed negation silently flips a guard, either causing a null dereference or skipping the Tencent and Weibo result forwarding. Renaming to `isNotNull` leaves the return value as it is. Each call site only changes its identifier, and the existing `!` prefixes keep their meaning: `!isNotNull(x)` reads naturally as "x is null". The compiler also helps here, because once the old name is gone any reference I miss fails to build instead of changing behaviour.

The rename has to happen in AllUtil's definition and in every caller, including the share, web, shop, product-detail and news-detail activities, and probably other places as well. I will search the whole project for the old identifier so none are left. A test should check that the helper returns true for a real object and false for null. It should also check that the share screen still closes when its "data" extra is missing and still copies the URL when a model with a URL is present.